The e-card screen's code calls RecyclerView and layout-manager methods through short, unclear names such as p1, r1, R0 and h. Nobody can tell what the next/back buttons or the scroll listener actually do, and the code may not line up with the real androidx API. Tapping an available card image also goes down a different path from the single-card screen. The enrolment spinner's touch handling refers to a listener that the other e-card screens no longer use. I want this screen to read plainly, match the other e-card screens and build against the shared listeners.

Today the next button calls layoutManager.p1(), discards the result, reads r1() into lastVisibleItemPosition, adds one, and if that is at most adapter.getItemCount() passes it to R0. The back button takes p1() minus one and calls R0 with it when r1() plus one is within the item count. The recycler registers its scroll listener through h, and when scrolling settles it reads r1() to find the card in view. From how they are used, p1 is probably findFirstCompletelyVisibleItemPosition, r1 is findLastCompletelyVisibleItemPosition, R0 is scrollToPosition and h is addOnScrollListener. The single-card and partner e-card screens use those same mappings in their own button and scroll code, so the reading agrees across the project.

The problem is that these names tell a reader nothing, and they tie the code to an unclear binding of the androidx classes instead of their public API. I am replacing each one with the named LinearLayoutManager or RecyclerView method it stands for. I am not rewriting the button logic. That includes the first-position call whose result is thrown away and the upper bound check that uses <= against the item count. The point here is readability and API alignment, not a behaviour change. Reworking the scroll arithmetic belongs in its own change with its own testing. I am only noting those spots here, not relying on them.

In handleEcardImage the non-empty branch currently calls EcardHelper.fetchEcard. The single-card screen's openEcardImage is moving to EcardHelper.showEcardDownloadDialog with the same four arguments: host activity, claim type, policy group sequence id and member sequence id. I am doing the same here so both screens respond to an available image in the same way. The empty, "null" and null checks and the "This image is not available" dialog stay as they are.

The enrolment spinner is given its touch listener each time a response arrives. It is currently EcardTouchListener; the other screens now import their listeners from app.listeners, and EcardShareClickListener is one of them. I am importing that class instead and passing EcardActivity.this to it. The single-card screen builds it with four arguments and uses it as a click listener. So I still need to check that it offers a constructor taking just the activity and that it implements View.OnTouchListener. If it does not, this will not compile. The comment above it about the spinner reacting only after a first reply still holds, because where the listener is attached does not change.

One edge case is worth keeping in mind. findLastCompletelyVisibleItemPosition returns -1 when no card is fully visible, for example mid-fling or on a narrow screen. The scroll handler reads the position inside a try block and then uses it to save the "ecard" values that populateEcard and parseSumInsuredResponse read later. Renaming the call does not change that path.

Beyond this file, the single-card, Zeena and Wilson screens get the same kind of renames. I also need to check that EcardHelper really exposes showEcardDownloadDialog with this signature. For tests, the most useful one is an instrumented check that the next and back buttons move the list to the expected card. Another should confirm that a settled scroll stores the preferences for the card in view. A third should check that tapping an available image opens the download dialog while an empty or "null" image shows the not-available message.